The color picker's wheel page and its 16-color palette page have class names ending in "2". Those names sit close to ColorPickerFragment and ColorGridFragment, which makes it unclear which class is which. I want them named for what they show, so the picker code is easier to read and maintain.

ColorPickerFragment holds three pages. customFragment is a ColorPickerFragment2, which is the wheel with saturation and value bars. paletteFragment is a ColorGridFragment2, which is the fixed 16-color grid. gridFragment is a ColorGridFragment. The "2" suffix says nothing about what each page does. ColorPickerFragment2 also looks like a variant of the parent dialog, and ColorGridFragment2 looks like a variant of ColorGridFragment. I am renaming the two classes to ColorWheelFragment and PaletteGridFragment. Both still extend ColorPickerBaseFragment and keep their current listeners. Renaming is clearer than adding comments or folding the palette into ColorGridFragment, and it does not change how anything behaves.

In this file I need to update the field types, the construction in the setup where all three pages are built before setSelectedColor, and the local variable in the color-propagation method. That method skips the current page, and its index comments (2 for custom, 0 for palette, 1 for grid) stay as they are. Other places probably refer to the old names too, such as ColorPagerAdapter, any casts, and layouts or manifests, so I still need to search the project. A build that compiles and a quick check that the picker still syncs colors across the pages should be enough.